Deleting a class from an open diagram, which also erases its source, should not disturb another diagram that shows the same class but is already saved and closed. Today that closed diagram can be affected or alerts appear. The closed diagram should keep its shape, and the user should see no alerts.

In `JCMClassifier.attach`, the classifier registers `m_nodeListener` on the node it is given, but it never stores that node in `m_node`. Other code probably relies on `m_node` to know which node the classifier follows, for example to detach the listener when its diagram closes, or to check whether an incoming node event belongs to it. With the field unset, a classifier from a saved and closed diagram probably stays subscribed, or cannot match events correctly. Then erasing the class elsewhere reaches it and raises an alert or tampers with its shape. My fix is to record the node in `m_node` inside the existing non-null guard, just before adding the listener, so the field and the listener always agree. I prefer this to adding special cases in the delete path, because it fixes the bookkeeping at its source. I still need to look at where `m_node` is read and cleared.

The test needs to cover this exact scenario. I create a diagram, drop class E, then save and close it. Next I open a fresh diagram with everything dropped and delete E's shape through a shape set. I then check three things: E's source no longer exists, the old diagram still has its "E" shape, and `s_alerts` is empty.